The login screen's setup code no longer compiles: its calls that wire the register and contact-us buttons pass named arguments that `setNavigation` does not accept. Without a build, the app cannot be run or tested. Both buttons should navigate exactly as before.

The login navigation attaches `toRegistration` to `registerButton`, and `toContactForm` to `contactUs`. For `contactUs` it also passes a parameters lambda that supplies `videoCallPermissionRequestLauncher` and then `phoneProvider`, the order `toContactForm` reads them in. Both calls use the argument name `navigation`, and the `contactUs` call also uses `params`. Other call sites, such as the alert bell in the home navigation, now pass `common`. So the `setNavigation` extension's parameters are probably named `common` and `parametersDefinition`, which I'll confirm against its declaration. Mismatched names are a compile error, not a runtime one.

The fix is to rename the arguments. Reordering them positionally would be more fragile. The lambda stays as it is, so `parametersOf` keeps the launcher before the phone provider, and Koin destructures by position. Other callers still using `navigation`, `params` or `action` need the same rename. A launch test that reaches the start screen and finds `registerButton` shown helps, though it only partly exercises this path.